Several Robolectric test classes repeat the same block to fake the device's location: grant permissions, switch GPS on, and simulate a fix at given coordinates. The copies have drifted, since some set accuracy or a timestamp and others don't. I want one shared way to place the test device at a spot with chosen permissions, so location screens see a consistent, fresh fix.

Right now `setUp` here starts `Backend`, then grants ACCESS_FINE_LOCATION and CAMERA on the application's shadow. It fetches the `LocationManager`, enables `GPS_PROVIDER`, and simulates a `Location` at 26.91, 75.79 with no accuracy and no time. The same steps appear in `ChannelPartnerTest`, `ItgkLearnerServicesTest`, `DpoScreensTest` and `PublicScreensTest`. Only the coordinates and permissions differ, plus small drift: the DPO copy sets accuracy 5f and the public map test sets the current time. I'll move this into the shared testing `App` class next to `Backend`. It takes latitude, longitude and a varargs list of permissions, because the sets really do differ (CAMERA here, COARSE for DPO).

The helper always sets accuracy 5f and the current time. So this class now gets a fix it didn't have before; that probably only makes freshness or accuracy checks pass more reliably. The `Context`, `Location` and `LocationManager` imports become unused here. I still need to check whether `App` is already imported in this file, and whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in it. The existing SP screen tests should keep passing at the same coordinates with CAMERA still granted.